On the unknown-robot screen, tapping "yes" crashes with a null pointer error when the fragment was created without a RobotController or without a listener. The yes button should quietly do nothing when it has no controller, and should skip the listener callback when no listener is set, just as "no" already does.

Right now yesOnClickListener calls mController.canReplaceMotherboard() with no null check. The Javadoc on the newInstance overload that takes a controller even warns callers to use it if the yes button may be pressed, because the controller is read without a check. It also calls mListener.onRobotInGarage() unguarded, which the code comments point out is unlike noOnClickListener. Any instance made through another construction path, or with a null argument, throws on tap if the code reaches the null field. Rather than rely on callers picking the right overload, I'll return early from the yes handler when mController is null. I'll also wrap the onRobotInGarage call in a listener null check that matches the no handler.

The not-virgin branch still builds its alert from getString calls. Any listener use further down that branch still needs a look for the same guard. I'll reword the Javadoc so it says the yes button does nothing without a controller. Tests should cover pressing yes with a null controller (no crash, nothing happens) and with a controller whose canReplaceMotherboard is true but a null listener (no crash, no callback).